On the project audit screen, after the activity is recreated (for example by a rotation or after process death), the audit button no longer acts on the page the user sees. The selected items on the visible tab should be audited and the page should update, as it does before recreation.

Today AuditPagerAdapter builds its three fragments in its constructor and stores them in mFragments, and getItem just hands those instances back. onClick casts mFragments entries to reach the current page. After a recreation, though, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem, so the fresh instances in mFragments are never attached. The audit button then talks to detached fragments with no views or data, while the restored ones stay on screen.

Rather than rework onClick to look pages up by tag, I will override instantiateItem. It calls super and writes whatever comes back into mFragments[index], so the array always holds the live page, whether restored or new. getItem keeps returning the array entry for the first creation, and the index order still has to match the tabs and casts. A test should recreate the activity through an ActivityController, then select a row on a tab and press audit. It should check that the shown page's list reflects the audit.